The subscription record list item uses generic view IDs such as memName, payWay and orderNum. Inside a shared module these can clash with same-named IDs in apps that embed it. The IDs should be clearly namespaced so the list keeps showing every field correctly.

SubscribeRecordAdapter binds each SubscribeRecord through the item's view binding. It sets the start and end VIP time strings, appName, channelStr, payTimeStr and transactionId onto views named takeEffectTime, expireTime, memName, payWay, payTime and orderNum. Names that plain are likely to collide once resources merge with a host app. A collision could make findViewById lookups or binding fields resolve to the wrong view. The new renewal screen already uses prefixed IDs in the sub_renewal_ style, so giving this item a distinctive prefix fits.

I plan to rename the IDs in the item layout to a vip-record prefix, such as tv_vip_record_take_effect_time. View binding then generates tvVipRecord… fields, and the adapter simply switches to those names. The data mapping stays the same. Other layouts or code that reference the old IDs still need checking. A test should confirm each of the six fields lands in its matching view.